The forum-entry context menu dialog is written against unreadable internal names. It extends a class called `r` and builds its alerts through `e.b.a.i_2.a_2`, poking fields like `a.d`, `a.f`, `params.r` and `params.s` on an `AlertController` parameter object. It also leans on a status-cache method and a string-concatenation helper whose names are changing elsewhere in the project. Nobody can tell what the dialog does by reading it. It should be written against the public AppCompat dialog and alert-builder API and the project's current helper names. What the user sees must stay the same: the menu rows, the unfollow confirmation with its optional tip, and the share link.

Today ForumMenuDialog extends a class named `r` and builds its menu through `e.b.a.i_2.a_2`. It writes the title into `builder.a.d`. It grabs `builder.a` as an `AlertController.b_2` and assigns the adapter to `r` and the click listener to `s`. Then it returns `builder.a()`. The unfollow confirmation branch works the same way. `a.d` holds the title, `i(...)` and `f(...)` set what are clearly the yes and no buttons, `a.f` holds the optional tip, and `a().show()` displays it. None of these names say what they are. The only way to check intent is the comments, for example the one saying the adapter supplies the rows and this class receives the click.

These calls map directly onto `AlertDialog.Builder`. `d` is setTitle, `f` on the params is setMessage, and the adapter and listener pair is setAdapter(adapter, this). `i` and `f` on the builder are setPositiveButton and setNegativeButton; I can tell from which strings go to which call, yes to `i` and no to `f`. `a()` is create. The superclass `r` is used as a dialog fragment overriding onCreateDialog, so AppCompatDialogFragment is the natural replacement. I'd rather switch to the public API than wrap the odd names in helpers. The public builder is what other files already use, such as the new promptLogin in ActivityUtils, and it removes any dependency on AlertController's internals.

Two other dependencies change names elsewhere at the same time. ForumStatusCache2 now exposes `get` instead of `getForumStatus`, as ForumUnfollowAction shows. The share-link helper `StringConcat.joinToBuilder` becomes `StringHelper.newBuilderOfTwo`. I still need to check that the new helper really returns a StringBuilder with the two parts in the same order, because `.append(forum.getId())` is chained on its result. The `e.b.a.r` import and the AlertController import go away.

On edge cases, the title can be empty when the target isn't a MelvodexForum, and setTitle takes that fine. The tip condition stays as it is: isTtgStageOver1, a non-null cached status, and isLogin. A missing cache entry still skips the tip. The `items` list must still be built in onCreateDialog before the adapter is set. onClick resolves rows by index into that same list, so setAdapter with `this` as the listener keeps the row index reaching onClick as `which`. Unfollow still requires a non-null forum.

For tests, I want to pin down a few things. Opening the menu for a MelvodexForum shows its name as the title and lists the expected rows. Tapping a row dispatches the matching key. Leave or delete shows a confirm dialog whose positive button is yes and runs ForumConfirmListener, and whose negative button is no and runs ForumCancelListener. The tip message appears only when the cached status exists and is logged in for a forum past the stage check. Share produces the forum URL ending in "/forum/" plus the id. A compile check across callers matters too, since anything else referencing the old superclass type needs a look.